The rent-car cancellation screen's reason picker is still typed against the generic cancel-reason view binding, while the screen now uses its own rent-car cancellation binding. As a result the reason item-click listener and its sibling dismiss listener no longer match the binding the fragment hands them. They need to accept the rent-car cancellation binding so that picking a reason updates the right views and the screen compiles.

ReasonItemClickListener keeps a field and a constructor parameter of type CancelReasonBinding. It also copies that field into a local in onItemClick, next to selectedReason, reasons, adapter and listPopupWindow, before the null checks run. The rent-car cancel flow now uses RentCarCancelBinding. So the listener's type is the one thing that is wrong. Its logic is fine: it still needs the same views from the binding, probably the reason text field and the button it toggles. The plan is to swap the import, the field, the constructor parameter and the local over to RentCarCancelBinding, and leave the behaviour alone.

I could loosen the field to a plain View or ViewBinding and avoid tying it to one layout. But the listener reads particular child views, so a concrete binding keeps that access checked at compile time. ReasonDismissListener has to make the same switch, because the fragment probably builds both listeners from one binding instance. I still need to check that RentCarCancelBinding exposes the same view ids the listener reads. A test should pin down that choosing a reason sets selectedReason, updates the displayed text and dismisses the popup, all on the rent-car binding.